The host activity cannot open the display currency settings screen. Pushing that route from a running app finds no screen for it, because the activity's startup Koin module does not supply the settings route graph. The screen should open with its view model, like the relationship manager screen does.

StartModule is what the host activity asks Koin for at start. It binds three RouteSource singles: SplashNavigationRoutes, AndroidNavigationRoutes and RelationshipManagerRoutes. The navigation host builds its screen factory from these sources, so a route whose graph is not bound there has no screen. The generated SettingsNavRoutes holds DisplayCurrencyRoute, and nothing binds it. Pushing that route therefore fails to show anything. The fix follows the existing pattern: one more single of SettingsNavRoutes bound as RouteSource. I don't touch the app's own list (`androidx/room/h`). The KDoc already says that list is out of this module, and I'm not sure what its name means, so I'll leave it alone. The KDoc's list of route sources should also name the display currency graph.

The screen resolves DisplayCurrencyViewModel from Koin. That needs CurrenciesRepository and CommonPreferences, so the module that provides them probably still needs a check. To test this, I'll widen the relationship manager routes test into a shared feature-graph test. It pushes DisplayCurrencyRoute through a NavigationHost built from SettingsNavRoutes and asserts that exactly one view model was created, using a stub CommonPreferences.